The leader's saved travel flag is exposed as AnimatedSprite.mode, and callers keep confusing it with the leader's own mode field, which is 8 while flying. The setters also take a bare `a` argument. Clearer names are wanted so save, flying and test code reads unambiguously.

AnimatedSprite has a static int called mode. Its doc comment already says it is the leader's travel mode, saved with the game, where 2 means flying. Next to it, BattleScene.Leader has its own mode field, and that one is 8 while flying. So code like "AnimatedSprite.mode == 2 then leader.mode = 8" reads as two modes fighting. I'm renaming the static to travelMode, which says what it holds. The rename doesn't change the save format: the field is still written and read as a byte. Every reference has to move with it, including GameCore's scene setup, resetGame, save and load, BattleScene's flying toggle, and the SaveLoadTest and SystemMenuTest assertions. Other files probably reference it too and need a look.

While I'm in this class, setLayout and setFrame take a parameter `a` that is written to the animation field. I'm naming that parameter animation and assigning it through this.animation. Behaviour stays the same. The existing tests, flying round-tripping through save/load and the NUM9 toggle between 2 and 0, should still pass under the new name.